Chapter list rows need to show each chapter's summary text under its title. Today the chapter row holder exposes that second view as a cover image, so the adapter cannot bind summary text to it, and the list rows are not filled in properly.

Right now `ChapterViewHolder` binds `titleView` and a `coverView` typed as `ImageView`, which it casts from `findViewById(coverIdMask ^ coverIdKey)` inside the 1752492 state. The adapter treats the second view as a text view for the summary and checks it for null before building the summary list. So the holder's type and name do not fit how the row is used. If the view at that id is a `TextView`, as the adapter suggests, the `ImageView` cast probably fails when the holder is created. I'll retype that field as a `TextView` named for content, keep the same id computation, and update the class comment. I won't add a separate text field next to the image field, because the row has only one view at that id.

`findViewById` can still return null when the layout lacks that id. The adapter already copes with that by binding only the name. The adapter also has to read the name through `titleView` and the summary through the new field. Tests should check three things: the summary text is set when the view exists, a row without it binds only the title, and the title color follows `markedUrls` when holders are recycled.